A point of interest passed between components as a Parcelable does not come back intact. Opening hours and reviews get lost or break the read, and the country code, authority and UTC offset are never carried over. Comparing reviews crashes when a review has no text or author. The builder accepts a point of interest without an authority when the name is also missing. For multi-day opening periods, "open now" is wrong on the boundary days. A parcelled copy needs to match the original, authority should always be required, and open/closed answers must be correct.

The parcel round trip is the main problem. writeToParcel calls writeParcelableArray on the result of toArray. toArray fills a result array and then returns null, so the opening hours and reviews are never written. Even if they were, the read side uses readArrayList, which does not expect the layout that writeParcelableArray produces. Also, mCountryCode, mAuthority and mUtcOffset are never written or read, so a copy loses them. Anything that checks authority, country or opening state on the receiving side therefore sees wrong data.

I am changing toArray to return the array it builds. I am also moving both lists to the typed pair: writeTypedArray on the write side, and createTypedArrayList with OpeningPeriod.CREATOR and Review.CREATOR on the read side. The typed form writes no class names and needs no class loader. Because the two sides use the same API, their formats line up. Keeping writeParcelableArray would mean pairing it with readParcelableArray and converting back to a list. That needs a class loader and is more cumbersome, so I am not doing it. The three missing fields go at the end, in the same order on both sides: country code, authority, then the offset as an int. The order of reads has to match the order of writes exactly. Appending at the end keeps every existing field where it is.

The open-now check has a logic bug on the boundary days of a multi-day period. The current condition is startmins <= time || time <= endmins, and it does not care which boundary day it is. So on the start day, any time before the closing minute counts as open, even before the place opens. On the end day, any time after the opening minute counts as open, even after it has closed. I am tying each half of the condition to its own day. dayOfWeek == startDay is paired with startmins <= time, and dayOfWeek == endDay is paired with time <= endmins.

Review.equals calls getText().equals(...) and getAuthor().equals(...). It throws a NullPointerException when either value is null, and a review built with a null field is plausible. It also ignores rating and time, so two different reviews by the same author with the same text count as equal. I am making the text and author comparisons null-safe and also comparing mRating and mTime. This matters because a test comparing parcelled reviews with the originals depends on equals. I should also check that hashCode for Review, if it exists, stays consistent with the stricter equals.

In Builder.build, the authority check is guarded by mName != null. So a missing name together with a missing authority slips through to the fallback-name path, and the comment describes that as intended. Authority should be required regardless of the name, so the guard becomes mAuthority == null and the comment is updated to match. Callers that built without an authority and without a name will now get an exception. I will need to check for any such callers.

The test should build a point of interest with a name, an authority, a country code, one opening period and one review that has a null field. It should write that to a Parcel, reset the data position, and recreate the object through CREATOR. It should then assert that the reviews list equals the original, and that the authority and country code survive. It should also assert that isOpenNow holds on the copy, which probably relies on a default OpeningPeriod meaning always open. Running it under Robolectric gives a real Parcel implementation. A further case for a multi-day period, checking times before opening on the start day and after closing on the end day, would pin down the boundary fix.